The poster share adapter (AqPosterShareAdapter) no longer builds. The shared helpers it relies on were tidied up into readable names, but this adapter still calls them the old way, so date parsing, zero-padding of month and day, dp sizing and the app-icon lookup all fail to resolve. Poster sharing is therefore broken for every poster type this adapter handles. The adapter should work against the helpers as they now stand and behave exactly as before: the same dates, the same padding, a 160 dp QR code, a 20 dp bottom margin for list pattern 8, and the app icon in the QR code's centre.

Today the adapter binds several poster item types. For the first type, it reads shareInfo.getPubTime() and parses it with the pattern "yyyy-MM-dd". It splits the result into year, month and day through a Calendar. Month and day above 9 are printed as they are, and smaller ones get a leading "0" through NumberPadUtil. The QR code is generated at a square size of SizeUtils.a(160) unless shareInfo already carries a bitmap. For the other types, list pattern 8 gets a bottom margin of SizeUtils.a(20) on cl_poster, and the app's "icon" mipmap is decoded through ResourceUtil.getMipmapId and passed as the QR code's centre image.

The problem is that none of those helper names exist any more. DateUtils now offers parseDate(value, pattern), which returns null when the text doesn't parse. NumberPadUtil offers padWith(number, pad), which puts the pad in front of the number. ResourceUtil offers getResourceId(context, name), which looks the name up among the app's mipmaps. SizeUtils is used as SizeUtils.dp2px elsewhere, for example in EedsPosterShareAdapter. The adapter still calls stringToDate, concat, getMipmapId and the oddly named SizeUtils.a, so it cannot compile.

I could add the old names back to the helpers as aliases. That would spread two vocabularies across shared utilities that other callers have already moved onto. The unclear single-letter a in particular tells a reader nothing. Pointing this one adapter at the current names is smaller and keeps every caller consistent. I also want the comments that cite SizeUtils.a(160) and SizeUtils.a(20) to name dp2px, so they stay accurate. The calls into ShareInfo need no change: getPubTime, getBitmap, getRemoveDetailParamShareUrl and getmListPattern all exist on the reworked class.

Behaviour should come out the same. padWith(5, "0") produces "05", matching what the padding branch wants. The condition month > 9 still decides when padding happens, so 10 to 12 and days 10 to 31 print bare. getResourceId(context, "icon") searches the "mipmap" type, which is what the old mipmap-specific lookup did. The two pattern-8 branches still cast cl_poster's layout params to FrameLayout.LayoutParams, so the parent-is-FrameLayout requirement stays. One thing I notice while here: parseDate documents a null return for text it can't parse. Calendar.setTime would then be handed null. The isEmpty guard only keeps out null and empty strings, so that deserves its own look, though it isn't part of this fix. Likewise, getResourceId returns 0 if no "icon" mipmap exists, and what decodeResource does with that is worth checking.

Besides this file, the other adapters and ShareUtil are moving onto the same names, such as getShareTitle and getShareUrl. I should grep the project for any remaining stringToDate, concat, getMipmapId or SizeUtils.a calls, so nothing else is left unresolved.

A test should pin down the date display. A pubTime of a day early in the year, with single-digit month and day, should give the year unchanged and "0"-padded month and day. A double-digit date should show no padding. When shareInfo has no bitmap, the generated QR code should be dp2px(160) on each side, and a supplied bitmap should be used as is. For list pattern 8, the poster's bottom margin should equal dp2px(20), and other patterns should leave it alone.